The retrofit providers in NetworkModule read properties from BaseRetrofit under ordinal-style names such as retrofitDefault, retrofitSecondary and retrofitQuindenary. These names probably no longer match the properties BaseRetrofit actually exposes, so the module cannot build and injected services cannot get their Retrofit instances. Each provider needs to return the BaseRetrofit property that is really meant for it. The provider method names, signatures and the Denary provider stay as they are, so existing callers and injection points keep working without changes. Which instance each provider hands out matters, because services depend on it.

Right now every provider in the baseRetrofit section passes through one fixed property of BaseRetrofit. Fourteen of them use ordinal names: retrofitDefault, retrofitSecondary and so on up to retrofitTridenary, plus retrofitQuaterdenary and retrofitQuindenary. Only the Denary provider reads retrofitBase. The comment above provideSecondaryRetrofit already says the property each method reads is the binding that counts, not the ordinal in the method name. So the ordinal names were only ever labels. My best guess is that BaseRetrofit now exposes short names like retrofitBase, retrofitH, retrofitK, retrofitQ and retrofitT2, and the old reads point at properties that no longer exist. Why those short names were chosen is unclear to me. I just need to match what the class declares.

The fix is to repoint each provider body at the right property and leave every method name and signature alone. One alternative would be renaming the methods to match the new properties. That would break every injection site that uses them, and the comment says method names are not the binding anyway. Another alternative would be adding aliases on BaseRetrofit so the old names keep working. That would mean touching another class just to keep labels the code itself calls meaningless. The mapping follows the properties: provideDefaultRetrofit takes retrofitBase, Secondary takes retrofitH, Octonary takes retrofitHh, Quaternion takes retrofitT2, QuinaryAlt takes retrofitR, and so on.

There are edge cases to check. provideDefaultRetrofit now returns retrofitBase, which is the same property the Denary provider returns. Both bindings will then hand out one instance. I need to confirm that is really intended, not a slip. retrofitT and retrofitT2 are separate properties for Duodenary and Quaternion, so I should not merge them. The QuinaryAlt comment says its instance differs from the one provideQuinaryRetrofit returns. With retrofitD and retrofitR that should still be true, as long as BaseRetrofit builds them separately, which still needs a look. The doc comments on provideQuaternionRetrofit and provideQuinaryRetrofitAlt still name retrofitQuaterdenary and retrofitQuindenary. Since I am only changing the bodies, those comments will be stale afterwards, so they should get a follow-up look.

A test should build a BaseRetrofit and, for each provider, assert identity with the exact property it is meant to read. It should also assert that QuinaryAlt and Quinary give distinct instances, and that Duodenary and Quaternion give distinct instances. Finally, it should check that Default and Denary share one instance, so any later change to that sharing is caught on purpose.